The benefits landing page view model no longer fits the rest of the benefits feature. It is built through assisted injection with the application object. It relies on the old finance settings model and the old generic list adapter. It loads nothing by itself. Its personal support card cannot start a call or a web chat. It does not show whether the member has a medical plan or insurance claims. It cannot show a plan's static deductible, coinsurance and out-of-pocket amounts. The page should load its own sections when created and show all of this.

Today BenefitsLandingViewModel takes an assisted BenefitsRedesignData, a CoreApplication that it hands to BaseViewModel, a ClaimsListUseCase, a ResourceProvider and an InsurancePlanAccumulatorUseCase. It holds two BindableAdapter instances for programs and plan items. Nothing in the class starts a load, so whatever builds it has to drive the observers from outside. loadMyFinances reads UserMyFinanceSetting items by internalName and isActive. The support card is a ChatCardData with a title, a description and a hidden call button, and it has no actions attached.

The root need is that the data layer now hands out different use cases and entities: GetDetailUseCase, GetBenefitsListUseCase, FetchPlanListUseCase, PlanTypeUseCase, InsurancePlanUseCase, MemberProfileUseCase and MyFinancesEntity. The view model has to speak those types. I take them as plain constructor parameters, with the theme settings, the finances state formatter, the support sponsor settings use case and redesignData last. I use the no-argument BaseViewModel. This follows the new InsurancePlanViewModel, which also uses a plain constructor whose argument order a factory relies on. For that reason, whatever builds this view model needs its argument order checked. I define a private bindable helper that calls notifyPropertyChanged(0), so every change asks for a full rebind, the same way the insurance plan view model does it. The two list adapters become BenefitsAdapter2.

Starting the loads belongs in the view model. An init block sets isLoading to true and executes the overview, insurance plans, pages setting, quick links and support sponsor use cases, each with its observer. The observers write fields directly and clear isLoading. Two things need a look. The observer classes must accept this view model. The order of property initialisation matters, because init runs after the earlier property declarations but before anything declared below it. That is why the quick-link flags hasMedicalInsurancePlan and hasInsuranceClaims, which QuickLinksObserver sets through setQuickLinks, must be declared before the init block that can reach them.

The support card moves to the newer ChatCardData shape. It gets cardTitle, onCallCallback set to CallPhoneAction, onChatCallback set to OpenWebChatAction, and callUsButtonVisibility set to false, so the card can actually act. loadMyFinances keeps its behaviour. An empty list changes nothing, and a later item of the same type overrides an earlier one. It now matches on accountType and takes isConnected for the credit score and identity protection flags.

fillPlanTextFields writes one static coverage amount into the tier's text. I format it as a dollar sign plus Locale.US with grouping and two decimals, so the text stays stable whatever the device locale is. Only AccumulatorPlanType.FAMILY selects the family fields. Any other type string, including an unexpected one, writes the individual fields. A coverage whose value is not DEDUCTIBLE, OUT_OF_POCKET_MAX or COINSURANCE_COVERAGE writes nothing. I keep it as one method rather than splitting per tier, so the observer can pass each amount through without branching itself.

Tests should pin these points. Construction sets isLoading to true and executes each of the five use cases once. setQuickLinks sets both flags. loadMyFinances leaves the flags untouched on an empty list and lets the last matching item win. fillPlanTextFields turns 1234.5 into "$1,234.50" even under a non-US default locale, routes FAMILY versus any other type correctly for each of the three coverages, and ignores an unknown coverage. The support card test should check that the card carries both actions and keeps the call button hidden.